The podcast episode screens call the shared ad loader under several different method names. They use loadAd, loadInto and load, and they mean the same banner load every time. This screen should use the same single banner-loading entry point as the others, so the helper has one clear name.

This episode activity loads ads in two places. One is the loadAds-style path near the top, which ends with "Show the ads". The other is the setup block that later sets the volume control stream to STREAM_MUSIC. Both find contentAdLayout as a LinearLayout and pass it with the activity to AdLoader.loadAd. Sibling episode screens do the same thing under loadAd, loadInto or load, so the helper is being settled on one name, loadBanner, with the same (activity, LinearLayout) arguments. Both call sites here must switch. If either is left on loadAd, it probably stops compiling once the old name is dropped.

I'm only renaming the call. I'm not adding a wrapper in this class, because the arguments and the place each call sits stay the same. Some sibling screens also move from Analytics.trackEvent to logEvent and rename the base menu helper. I still need to check whether this file uses either of those. A build of every episode screen is the real check, plus confirming that the banner still shows in contentAdLayout on both paths.